In the picture preview screen, "使用这张" correctly refuses a picture whose proportions are unsupported (for example a very tall one) and shows "不支持该图片尺寸或类型", but only until the full album list has loaded. Once the pager is replaced by the complete list, the same picture can be used, even though the gallery grid refuses it. The preview should judge a picture the same way no matter which load produced its entry. Otherwise users get past the size check and pictures that should be blocked reach later steps.

`GalleryPreViewModel` builds preview entries in two places. `loadData` reads WIDTH and HEIGHT from the MediaStore cursor. It swaps them when `BitmapHelper.readPictureDegree` reports 90 or 270, then computes width/height and height/width ratios with `BigDecimal` at two decimal places, rounding half up. It stores them on the `GalleryInfoEntity` through `setBitMapWhRatio` and `setBitMapHwRatio`. `loadAllData` is documented as a full load without ratio data. It creates `new GalleryInfoEntity().setImgName(...).setImgPath(...)` and nothing else, caches the album list under GALLERY_DATA, and replaces the pager list. After that replacement every entry probably carries ratios of 0, and whatever check guards "使用这张" sees nothing out of range and lets the tall picture through.

The cause is the missing ratios in `loadAllData`, not the check. The fix is for `loadAllData` to produce the same ratios `loadData` does. Its projection currently asks only for _ID, DATA, SIZE and DISPLAY_NAME. `getColumnIndex` on WIDTH or HEIGHT would not find those columns, so the projection has to gain `MediaStore.Images.ImageColumns.WIDTH` and `HEIGHT` before any ratio can be read.

I could paste the ratio block into `loadAllData` a second time. I could also try to carry ratios across from the entries `loadData` already made, matching by path. The second depends on ordering and on `loadData` having covered every picture, which a full load by definition goes beyond. The first leaves two copies of the rotation and rounding rules that would drift apart, and the two loaders already disagree about ratios. Instead I pull the block into one private static helper, `ratios(Cursor, String realPath)`. It reads the current row, applies the rotation swap, guards the zero denominators, logs as before, and returns a `GalleryInfoEntity` with both ratios set. Both loaders then chain `setImgName` and `setImgPath` onto it. `loadData`'s behaviour stays as it is.

The edge cases carry over unchanged. A row whose width or height is 0 keeps the corresponding ratio at 0 rather than throwing on divide. Rotated pictures get swapped dimensions so the ratios describe what is displayed. The log tags still say loadData. That is cosmetic, and I leave it alone. The helper reads EXIF through `readPictureDegree` for each row, so the full load now does a file read per picture that it did not do before. That is the same per-row cost `loadData` already pays, and I accept it. The doc comment on `loadAllData` also has to change, since it will no longer be "without ratio data".

Nothing outside this class should need to change. The entity setters already exist, and the check behind "使用这张" probably reads the entity fields directly. It is still worth a look to confirm it uses these fields and nothing recomputed elsewhere.

A test should reproduce the exact window in which the bug appears. Add a wide photo and a tall 200×900 one to a camera album. Open the gallery with an entrance that offers preview, and tap the tall item's "预览" button. Then wait until the preview title reads "1/2", which shows the full list has replaced the initial one. Tapping "使用这张" must then show the toast "不支持该图片尺寸或类型" and start no further activity. Before the fix, that assertion should fail only after the full load.